When a paragraph border block (w:pBdr) is read inside a style definition or inside paragraph properties, the border object built for it is not recorded on that style or paragraph as its borders. Paragraph borders should end up stored on the right style or paragraph properties, so they are not lost.

PBdrHandler first sets the border scope flag through _access$5100. It then picks a target attribute set: _styleAttr if the style flag (_access$800) is set, otherwise probably the paragraph attributes. If a target exists, it creates a new Borders through _access$5202. The trouble is the next step. It calls ElementUtil.collectWithParents(qe2, borders), which merges the fresh, still-empty Borders with its parents into the target. That does not attach the Borders object as the borders of the style or paragraph. So the later side handlers fill a Borders that nothing points to. That is probably why BottomHandler, InsideHHandler and the others call _access$5700 with a PropertyTable.

I want to attach the Borders itself with ElementUtil.setBorders(qe2, borders). I also want qe2 typed as PropertyTable, matching how TblStyleColBandSizeHandler and EffectHandler now hold their target. I still need to check that _styleAttr and the paragraph attributes are PropertyTables, and what setBorders requires. If neither flag is set, qe2 stays null and no Borders is made. A test should read w:pBdr with a side in a style and in a paragraph. It should check that the side values are reachable from the stored borders, and that style wins when both flags are set.